The `ormDuplicarLazy` copy methods in the entity base classes each give the cast source entity a different, unclear local name. In `Be20Base` it is `flatObj2`, and in `Ab09Base` it is `this2`. These names tell a reader nothing about what the variable holds, and the inconsistency makes the generated-style copy methods harder to scan and compare across entities. I'd like the local naming in these methods to be uniform and descriptive. Behaviour must stay exactly the same: same fields copied, same custom-field handling.

Right now `ormDuplicarLazy` in `Be20Base` casts the incoming `EntidadeMultitec valor` to `Be20`. It stores that in a local called `flatObj2`, copies about twenty fields from it, from `be20id` through `be20nv`, and then loops over `getCustomFields(this.getClass())`. For each custom field, it copies the value via `setCustomFieldValue(..., false)`. Nothing is wrong functionally. The problem is only that `flatObj2` is an opaque name. `Ab09Base` does the same job with a local called `this2`, so the two methods that do the same thing read differently.

I'll rename the local to `entidade` in both classes. The name describes what it is, the source entity, and fits the Portuguese domain vocabulary already in use, such as `PropriedadeCustom` and `getNome`. I'm not going to restructure anything else. That means no reflective copy helper and no pulling the custom-field loop into the base class, even though the repetition between classes suggests it. That would change behaviour surface and risk, and this task is purely readability. I'll also leave the parameter names (`valor`, `pBase`) and the loop variable names (`i`, `k`) alone, because unifying them isn't needed to fix the confusing local. I'll keep the existing comment about the cast assumption, since it's still true.

Every reference has to change together: each field copy and the `getCustomFieldValue` call inside the loop. If one is missed, compilation fails, so the compiler effectively pins this down. Other `*Base` classes probably have similarly named locals and are worth a look for consistency. As for tests, a round-trip check should still hold. Duplicate a populated `Be20`, or an `Ab09`, with at least one custom field into a fresh instance, then assert that every listed field and every custom field value matches the source.